Naming in the reminder list screen is misleading. Deleting a reminder goes through a database call named as if it deleted a note, and the reminder's content sits in a local named like note content. Names should say what they handle, with behaviour unchanged.

When the user confirms deletion in the dialog's OnAccept, the screen calls mReminderDatabaseQuery.deleteNoteItem(reminderItem), then removes the item from lstReminder and from the adapter, and shows emptyView if the list is now empty. The save path copies itemReminder.remContent into a local called mNotesContent only to test isEmpty(). Both names look like they were carried over from the note screens. I want the delete call named for reminders, which means renaming that method on the reminder query class and checking every other caller of it. I will also drop the local and test remContent directly, since the value is used only once. Other activities get the same kind of rename in this pass.

The control flow stays the same. A null remContent throws either way, and remTime is still parsed with Long.parseLong before the content check. Tests should confirm four things. Deleting a reminder removes its database row. It also leaves the in-memory list. The empty view appears after the last reminder is deleted. Saving with empty content still shows empty_content_reminder and inserts nothing.